When the city list cannot be loaded because the server is out of reach, the city-picking screen swallows Back. If no located city is available either, the user is trapped there. Back should close the screen in that case.

LocationCityActivity.onKeyDown returns true for every KEYCODE_BACK ACTION_DOWN. The only way out is finish() after a city is chosen. That design assumes a list to pick from. When the request fails, cityList probably stays null, and with no located city there is nothing to tap. I want Back swallowed only once cityList is non-null. Otherwise it should fall through to super.onKeyDown, so the normal Back handling finishes the activity. Adding a separate "retry" or "close" button would be more UI than the problem needs. Keying off cityList fits the existing intent: block Back only when a choice is actually possible.

In the StartUpTest, the back helper sends only ACTION_DOWN. Normal Back handling probably acts on key up, so the helper must dispatch ACTION_UP too. The test should open the screen under the unreachable() helper, which appears to make the server unreachable, press Back, and assert isFinishing().